The visibility callback's parameter in the waterfall and recommend fragments is named "visible", but the code treats it as a hidden flag. That misleads anyone reading or editing the listener. The name should match the meaning, and behaviour must stay exactly the same.

Inside the FragmentHiddenListener that WaterFallFragment registers on HomeFragment, onFragmentVisibilityChanged takes a boolean called visible. The code then sets mStatusBean.status to the negation of that value and returns early when it is true, skipping the red-point reset and the login check. Both the log text (回调隐藏了, "callback hidden") and the listener's name say the flag really means "hidden". HomeFragment probably forwards its onHiddenChanged value, which I still need to check. The only real defect is the name, which invites someone to "fix" the negation and break things.

So I rename the parameter to hidden and leave every expression as it is. Flipping the logic to match the old name would change behaviour for no reason. RecommendFragment has the same listener plus an mPresenter.setToggleVideo call, so it gets the same rename. The log tag still says RecommendFragment inside WaterFallFragment, which is unclear, but I leave it alone. It is worth checking that FragmentHiddenListener's own parameter name matches. A test would pin down two cases: hidden being true sets status false and returns early, and hidden being false sets status true and runs the rest of the body.